The Analyzer GUI builds its menu and table icons from bare numeric indexes such as 32 for the fix icon. Nobody reading the code can tell which picture a number means. Icon references should use readable, centrally defined names so the code is understandable and one index isn't mistyped in many places.

In VMSLockContentionTab, the Fix menu is emptied and rebuilt on every call. Its "Fix Options..." item gets its icon from new AM_ImageIcon(32). The index 32 is a magic number. The same literal is repeated across the CPU, memory, disk, IO, cluster-transition and LAN adapter tabs. Other indexes sit in other classes: 26, 29, 35 and 38, plus 4 for groups. The only hints about what they mean are the variable names and the odd comment, such as "close icon". If the icon table ever shifts, every caller has to be hunted down by number.

I'll refer to the icon by a named constant in AnalyzerConstants, FIX_FLAT, and import that class here. I'll do the same in the sibling tabs and frames in the same sweep, so that no bare 32 is left. I'm keeping the icon indexes in the existing constants class instead of adding an enum or changing the AM_ImageIcon constructor. That keeps the lib API untouched. FIX_FLAT must equal 32 so the picture stays the same. A quick check should confirm that each new constant's value matches the literal it replaces.